The configuration the app fetches after login carries more than the app currently reads. Several keys are dropped silently: accost timing and type settings, nobility naming, search style options, the charm, rich and xingguang page links, the default signature text, and the family, intimacy and push-prompt blocks. The marriage-insurance configuration (hunlianbao_conf) also arrives as a JSON object, but the app treats it as a plain string. The app should read all of these values as the server sends them, so that screens relying on them can use the server's settings.

AfterBean is a Serializable holder whose fields are named exactly as the JSON keys. It exposes getters for errno, first_charge, live_model, match_duration, blog_tabs, word_limit, gif_keyword and similar values. Some values are plain strings, and others already map to nested types such as RankingListType and WordLimit. Any key the server sends that has no field here is simply ignored when the response is mapped onto the bean.

One field does not match its payload. hunlianbao_conf is declared as a String, but the server sends an object for it. With a reflective mapper, an object cannot go into a String field, so that value is probably lost or breaks the mapping of the whole response. I am changing the field and its getter to the HunlianbaoConf type. That type probably already describes this payload, but I need to confirm it exists and that its fields match the keys. Every caller of getHunlianbao_conf that expects a string has to be updated, and I still need to find those callers.

The other missing keys are mostly flat values, so I am adding them as String fields with getters. That covers the accost interval time and tips, the timeout delete status and time, accost_type, the avatar verification description and line flag, the charm, rich and xingguang URLs, evaluate_popup, the near-list floater switch, the nobility name and title, the search city style and type, the send-friends button, the default sign text and the friend tab. I am keeping them as strings even where they look numeric or boolean. The rest of this bean already does that, and the server may send "1" or an empty string, which would make a stricter type fragile. Callers are left to parse them.

Three keys are structured, so I am giving each its own Serializable static nested class, as WordLimit already does. family_list gets a class with desc, img_url and is_show. intimacy_list gets icon, title and slogan. open_push_window gets the time that sets how often to ask the user to turn on notifications. The nested classes must be Serializable, because AfterBean itself is kept in serialized form. As planned, family_list's is_show has a setter but no getter, so any screen that needs to read it will need one, and I should check what the message list actually does with it.

On edge cases, any of these keys may be missing from the response, and then the getters return null. Callers must check for null before using a URL or tip text. The server could also send an empty string instead of an object for hunlianbao_conf, family_list, intimacy_list or open_push_window. A mapper would then fail on that field, so I should find out whether the backend ever does this. Adding fields also changes how stored copies of AfterBean deserialize. If no serialVersionUID is set on this class, an older cached copy may fail to load, and whoever restores it should handle that failure.

A test should map a sample response onto AfterBean using the same parser the app uses. The sample should send hunlianbao_conf and the three structured blocks as objects, and the test should check that each getter returns the expected value. A second case should leave out the optional keys and check that mapping still succeeds with nulls. A round trip through Java serialization should show that the nested classes serialize together with the bean.